Sharing a newly created bar to IM from the bar-created success screen still goes through the old IM share helper, while the IM share entry point is moving to a consolidated message helper. The success screen should hand its share data and share body to the helper the rest of the app uses, so that IM bar sharing keeps working.

Right now shareToIm in CreateBarSuccessActivity stores the DDShareData in IMShareHelper.pendingShareData and then calls IMShareHelper.shareIM with a DDShareBody. That body carries the bar image, a title built from bar_share_im_title and the bar name, JSON params holding the bar id, and share type 16. The comment says the IM flow reads the statically stored data after shareIM is called. So the store has to come before the call, whichever helper holds it. I am pointing the import and both uses at ImMessageHelper, its static shareData field and its shareIM method. Everything else stays as it is: the body contents, the order, and the mContext argument.

I am not adding a wrapper that keeps IMShareHelper alive. Other screens are also moving to the new helpers, so a leftover alias would only split where the pending data lives. I still need to check that ImMessageHelper.shareIM takes a Context and a DDShareBody. I also need to confirm the IM side now reads ImMessageHelper.shareData, and not the old field. A test should check that after shareToIm, ImMessageHelper.shareData holds the given data and shareIM receives type 16 with the bar id in its params.